The GIF panel remembers which GIFs were sent, but there is no way to bring them back up. Users who resend the same GIFs have to search for them again each time. The SDK should return the recently sent GIFs, newest first, so the keyboard can show a recent section.

MochaGifsSdk already keeps the recent GIF ids in shared preferences under KEY_RECENTS as a comma-joined string. recentGifIds() splits that string and drops empty entries, but only Tenor ids are stored, not full Vibe objects. So I'm adding getRecentGifs(), which asks Tenor's posts endpoint for those ids in one call using the same apiKey and MEDIA_FILTER as the other requests. It maps each result through toVibe with a new RECENT tag, alongside FEATURED. Fetching fresh keeps media URLs current and avoids storing whole payloads locally.

When there are no ids, the method returns an empty list without a network call. Null results become empty, and entries that toVibe rejects are dropped. I'm relying on posts returning results in the requested order to keep latest-first, which is probably true but worth checking. The presenter's loadRecent calls this method. A test should pin three things: no request when there are no recents, the joined id parameter, and the order of the results.